In the join listener, the locals that hold the welcome text have misleading names. `Config` holds a message string, not a config, and `PlayerName` holds the whole message with the name filled in, not a player's name. This makes the first-join and returning-join handling harder to read and maintain. I want the names to say what each value is, with no change in behaviour.

Both join branches do the same thing. For first-time players the branch reads "Welcome Message", and for players who have joined before it reads "Welcome Back Message". Each stores that string in a local called `Config`, replaces `<player>` with the player's name into a local called `PlayerName`, and passes that to `ChatColor.translateAlternateColorCodes` before broadcasting. The names look like a config object and a bare name, which misleads anyone tracing the message flow. The other listener variants in the project already use `rawMessage` for the fetched string and are getting `namedMessage` for the substituted one. I'll use the same pair here so every listener reads alike, rather than making up new names for this file.

This is a rename only. The config keys, the `replaceAll` call, the colour translation and the broadcast all stay the same. Both branches need the change, and the `coloredText` line in each has to point at the new name or the build breaks. I'm leaving `Player1`, `JoinSound`, `Command` and `CommandReplace` alone, so the change stays small. Nothing can change at runtime, so a successful compile is the real check. A simple test could still confirm that a join broadcasts the configured message with `<player>` replaced and `&` colour codes translated, for both first and returning joins.